The notification manager factory is typed against the unclear internal types `acj` and `yl` from `ua.com.evrivel.internal`, not the standard injection provider and factory interfaces. It should expose the standard contracts so it fits with the rest of the dependency graph, which is moving to them too.

Today `NotificationManager_Factory` implements `yl<NotificationManager>` and holds an `acj<Context>`. `get()` builds a new `NotificationManager` from `contextProvider.get()` on every call, and `create` is a static shorthand for the constructor. The behaviour is fine. The problem is that the types in the signatures are unclear internal names rather than `javax.inject.Provider` and `dagger.internal.Factory`. I want to swap only the field, constructor, `create` and `implements` types. Construction, the assertion-only null check and the no-caching semantics stay as they are.

Wrapping the internal types in adapters would add a layer for no gain. Changing the types outright is simpler, but it has to happen together across the factories that feed each other. `NotificationHandler_Factory` takes a provider of `NotificationManager`, and the GA, Realm and autocomplete factories share context providers, so all of them must agree. Anything else that still imports `acj` or `yl` needs a look. A test should pin down that `create(provider)` yields a factory whose `get()` returns a fresh instance on each call, built with the provider's context.